The deprecated reauthenticate and sign-in entry points of the auth service interface still take credential parameters typed as opaque classes, m6.c_2 and m6.m_2. From the signatures alone no one can tell which is an email-link credential and which is a phone or token credential. The interface should use the readable credential types that the rest of the auth code now uses, so the contract can be read and checked without guessing.

The FirebaseAuthService interface declares three deprecated methods with credential parameters. reauthenticateWithEmailLink takes an m6.c_2. reauthenticateWithPhone and signInWithTokenCredential each take an m6.m_2. The surrounding code already refers to these types by meaningful names: ReauthenticateWithPhoneTask takes an auth.CallbackValue, and the new client calls reauthenticateWithEmailLink with an auth.EmailCredential. So I am retyping the parameters here to auth.EmailCredential and auth.CallbackValue instead of adding a separate overload. The old names carry no meaning, and two parallel signatures would leave the proxy implementing both.

The parameter types change, but the binder contract must stay the same. FirebaseAuthServiceProxy has to change its overrides to match. Its parcel writes stay as they are: the token string is written before the credential in signInWithTokenCredential, because the reader on the other side expects that order. Other implementers of the interface, such as stubs or test fakes, probably need the same retyping and still need a look. The other methods, including the non-deprecated request-based ones, keep their current types. A test should marshal each of the three calls through the proxy and check two things: the parcel layout, with the token first, then the credential, then the callbacks, and that this layout is unchanged from before.